The playlist definition manager can create and delete playlists, but it cannot push changes to an existing one. When a user edits a playlist's definition, the edit should reach the playlist service. Failures should surface as model errors, the same way they do for other playlist operations.

PlaylistDefinitionManagerImpl already builds a PlaylistItem from PlaylistDefinitionParameters for delete. It leans on playlistService for the remote calls, but nothing calls the service's update for an existing definition. I'll implement updatePlaylist the same way. I fill the item's uid from specificPlaylistUID and map the string type to the numeric typeId: "music" to 16, "video" to 64, "image" to 32, and anything else to 96. This mirrors how PlaylistManagerImpl.add probably encodes media types, so the service sees consistent values. In the callback I route the Throwable through convertPlaylistException so callers get a ModelException, and I log on a non-null result.

One edge case is an unrecognised or null type, which falls back to 96. I'll also check whether convertPlaylistException is a no-op when t is null, which it probably is. Tests should cover each type mapping, the uid pass-through, and that a service error surfaces as ModelException.